The radio activities that save the repeat and shuffle settings to shared preferences each copy the mode's name into a throwaway local variable before storing it. This noise is repeated across many similar classes. The save code should read directly, with the stored keys and values left exactly as they are.

In Radio263538, the methods that save the repeat and playlist modes take `mode.name()`, put it into a local (`repeatName`, `shuffleName`), and then pass that local to `editor.putString` under "REPEAT_MODE" or "PLAYLIST_MODE". The local is used once and adds nothing. Inlining `mode.name()` into the `putString` call keeps the same key and value. It also keeps the null checks on `audioPreferences` and the editor, and the `commit()` call. I won't rework the surrounding null checks or switch to `apply()`, because that would change behaviour, and this is meant to be a pure cleanup.

The same pattern shows up in the sibling radio activities, and I'm cleaning it up there as well. Where a local like a request code or a title literal is used only once, I inline it the same way. I need to keep the order of evaluation when I inline a call such as `RequestCodes.next()`. No new test is needed. An existing check that the saved mode names read back unchanged should still pass.